The plain Java sources still call kotlin.jvm.internal.Intrinsics to null-check captured fields and framework return values. This ties these classes to the Kotlin runtime for no clear reason, and the check names such as "this$0" and "$dialog" are unclear and misleading. The Java code should have no such calls and should behave as it does now.

In BottomSheetShowListener.onShow, the code calls Intrinsics.checkNotNullParameter on the dialog and activity fields, labelled "$dialog" and "this$0". It then checks the result of BottomSheetBehavior.from with checkNotNullExpressionValue before adjusting the sheet's height. These checks are not parameter checks at all. They fire on fields the class holds and on a framework return value, and they throw with labels that mean nothing to a Java reader. The same calls are repeated across the notifiers and the level-meter classes. I will delete the calls and the Intrinsics import instead of putting Objects.requireNonNull in their place. In this listener, dialog is dereferenced straight away through findViewById, so a null still fails fast. The bottomSheet null guard stays as it is.

Other files have to change with this one. AddressNotifier and AddressFoundNotifier have comments that say kind 0 "also checks" its fields, and those comments now need to say both kinds make the same callback. Every Intrinsics import in the project probably needs a look, and LevelMeterUpdater needs checking for a leftover reference. A test should confirm that, with layout params present, showing the dialog still sets the sheet height to the display height.